Looking up lyrics online fails badly when the lookup service gives an unexpected answer. An empty reply, an answer with an unclosed lrcid tag, or one whose id is not a number should all leave the song showing "Lyrics not available". Today these cases crash or misbehave instead. A download that breaks halfway can also leave a partial lyrics file behind, and that file is taken as the real lyrics the next time. Streams should also be released when reading or copying fails. Every one of these answers should end as "Lyrics not available", with no half-written file left on disk.

Right now the lookup reads one line from the search URL and calls indexOf on it straight away. An empty body makes readLine return null, so that call throws a NullPointerException, which the IOException catch does not handle. Only a missing opening tag is checked. If "<lrcid>" is there but "</lrcid>" is not, lend is -1 and the code goes on with a bad range. A non-numeric id probably ends in a NumberFormatException from the parse, which also escapes. The reader is closed only on the happy path. The download of the .lrc file opens an InputStream and a FileOutputStream and closes them only after the copy loop, so a failed read leaks both. It also leaves a truncated file where the constructor will later find it. The constructor that reads a local file has a similar leak: on an IOException it adds "Error loading lyrics" but never closes the reader.

I'll treat a null line as "no tag" and reject the answer when lend < lstart. The lend < lstart test covers a missing closing tag, and lstart < 0 still covers a missing opening tag. I'll catch NumberFormatException together with IOException rather than check the digits by hand, because any failure there should end the same way. The reader, the input stream and the output stream each get closed in a finally, nested so the output is closed before the input. Try-with-resources would also work, since multi-catch is available, but nested finally keeps the same shape as the other stream fixes being made now.

In the catch I delete lyricsFile before building the fallback Lyrics. That delete also runs when the failure happens before the file is opened. I should check that this method is only reached when no lyrics file exists yet, or a network error could remove good lyrics. A test should serve an empty body, "<lrcid>12", and "<lrcid>twelve</lrcid>" from a local HTTP server. For each one, the first line should read "Lyrics not available".